The loan origination view models and their injectors still bound the effect type parameter to `common.ViewEffect`. Meanwhile the shared UI contract types (`ViewState`, `ViewEvent`) live in the `shared` package, and `ComposeViewModel` now takes state, event and effect type parameters. Because of this split, loan screens and the shared compose base disagree about what an effect is, and some subclasses fall back to loose types like `Object` for events. All view models should use one consistent set of shared state, event and side-effect types, so screens type-check against the same contract and effect handling works the same way everywhere.

Right now `LoanOriginationViewModel_MembersInjector` declares its generics as `VD extends ViewState`, `Event extends ViewEvent` and `Effect extends ViewEffect`. The first two come from `shared`, but `ViewEffect` is imported from `common`. The injector mirrors the bounds of `LoanOriginationViewModel` itself. It exposes `create`, `injectMembers` and the static `injectGetLastStepUseCase`, which sets `getLastStepUseCase` on the instance. It is built from two providers, one for `NoInternetCheckUseCase` and one for `GetLastStepUseCase`, and the lines visible here never read the no-internet provider.

The view model base is moving to a single shared side-effect type, `shared.ViewSideEffect`, alongside `ViewState` and `ViewEvent`. `ComposeViewModel` also gains explicit event and effect parameters, as the personal-data view model now passes `PersonalDataUpdateContract.Ui.Event` and `Ui.Effect`. Once `LoanOriginationViewModel` bounds `Effect` by `ViewSideEffect`, the injector's `Effect` bound has to be `ViewSideEffect` or a subtype of it, or `LoanOriginationViewModel<VD, Event, Effect>` won't be a valid type in its signatures. I could drop the bound on the injector and leave `Effect` unbounded, but it has to satisfy the class's own bound to name the type. Keeping the injector declared the same way as the view model keeps it consistent and simple, so I'm replacing the import and all three bound sites: the class header, `create` and `injectGetLastStepUseCase`. The field and method bodies stay as they are.

Other code changes alongside this. `LoanOriginationRejectionViewModel` passed `Object` as its event type, which no longer satisfies `Event extends ViewEvent`, so it now passes `ViewEvent`. Its `LoanOriginationRejectionContract.Effect` presumably has to implement `ViewSideEffect`, and I still need to check that. Every other `LoanOriginationViewModel` subclass and every effect contract probably needs the same look. So do any remaining uses of `common.ViewEffect`, to decide whether it can go away.

For verification, the build itself is the main check. Beyond that, a test should confirm that `create(...).injectMembers(instance)` still assigns the `GetLastStepUseCase` from its provider onto a rejection view model, and that effects sent by that view model still reach collectors typed as `ViewSideEffect`.